The sign-in callback inside IABLogin does not match LoginManager's SigninCallback interface: its method name and result enum differ from what the interface declares, so it fails to build. The in-app billing sign-in needs to compile and still report its outcome.

Today the anonymous loginManagerSigninCallback in IABLogin overrides onSigninComplete and compares against LoginManager.SigninResult. LoginManager's SigninCallback, however, declares onSigninResult(SigninResult, String), and the SigninResult enum is nested inside SigninCallback. So the @Override has nothing to match and the enum reference does not resolve.

I could add an onSigninComplete method or a top-level SigninResult alias to LoginManager, but other code already uses the nested shape, for example imports of LoginManager.SigninCallback.SigninResult. The smaller and more consistent fix is to make IABLogin follow the interface. I will rename the override and qualify the enum as LoginManager.SigninCallback.SigninResult. The logic stays the same: on Ok it sends the main sign-in screen event through UiUtils.sendScreen, and any other result goes to the crash reporter before falling through to the failure path. A test should show that Ok sends the screen event without running runOnFailure, and that every other result, such as Fail_Canceled, takes the failure path.